On the rescue detail screen, photos are often treated as videos. Only names ending in ".jpeg", ".JPEG" or ".PNG" count as pictures, so ordinary ".jpg" and ".png" photos display as videos. The upload step uses a different rule, so a ".PNG" can show as a picture but be saved on the server as a video. Pictures in any common format and either letter case should be recognised, and shown and stored the same way. Staff on an operable task also need an easy way to attach a photo or video to the latest log entry from this screen.

Today onActivityResult in SaveDetailActivity starts with isVideo set to true. It clears the flag only when the picked path ends in ".jpeg", ".JPEG" or ".PNG", and the comment there admits that ".jpg" and ".png" count as video. Later, after the upload result comes back as "1", a second check builds the PicInfoPostBean. It puts fileName in the second, picture argument only when the name ends in ".JPEG" or ".jpeg", and in the third, video argument otherwise. The two rules disagree. A ".PNG" is added to the last rescue log as an image, but it is reported to the server as a video. A ".jpg" is wrong in both places. These hand-written, case-specific suffix checks are the whole cause.

I don't want to extend either chain of endsWith calls. That would keep two lists that can drift apart again. I'll add one small static helper, isPic. It lowercases the name and matches it against one pattern of picture extensions: jpg or jpeg, png, gif, webp and bmp. Both the isVideo decision and the choice of PicInfoPostBean argument will call it, so display and upload always agree. Lowercasing handles mixed-case names such as ".Jpg" without listing every variant. Matching on the final extension means a name like "a.jpg.mp4" still counts as a video. A bare name with no extension falls through to video, which is what happens today. One thing still needs a look: whether fileName in the upload callback comes from the same path as selectList.get(0). If it is renamed on the way, the two calls could still see different suffixes.

The second need is a way to attach media from this screen. The picked file always goes to the last entry of saveDetailBean.rescueLogs, so the natural trigger is a tap on the last row of the log list. I'll set an OnRecyclerViewItemClickListener on the adapter right after RecyclerViewHelper sets up the list. When operable is true and the position equals adapter.getData().size() - 1, it calls Util.showAddPicDialog with PictureMimeType.ofAll(), so both photos and videos can be picked. Taps on other rows, or on a task that is not operable, do nothing. If the list is empty, size - 1 is -1 and no row matches, so the handler cannot fire. That matters because the result handling assumes rescueLogs is not empty. I should still check that nothing else already sets a click listener on this adapter, since a second setter would replace it.

Other screens do the same classification: the repair submit, care mistake, add repair and start care activities. They are moving to a case-insensitive extension match too, so behaviour across the app converges. Their lists are not exactly the same as mine, which is worth keeping in mind.

A test should check the classification directly: ".jpg", ".JPG", ".png", ".PNG", ".jpeg", ".webp" are pictures, and ".mp4" and a name with no extension are videos. It should then pick a ".jpg" and a ".PNG" on the rescue screen and assert two things: the last log entry shows an image, and the posted PicInfoPostBean carries the name in the picture slot with the video slot null. Finally, it should tap the last row of an operable task and see the add-picture dialog. Tapping an earlier row, or the last row of a task that is not operable, should show no dialog.